The offer page's scripts cannot find window.nmtAppInfo, which should tell them the app's package name, version name and platform. The activity tries to provide it, but the loaded offer page never ends up with it. Every page the offer web view loads should have this app info available, so the page can tailor itself to the installed app.

Today OfferPageActivity builds the nmtAppInfo script and calls binding.webView.evaluateJavascript on it right after configuring the settings. That happens before the offer page has loaded, so the script runs in the blank document the web view starts with. When the page load replaces that document, the global is gone, and the real page never sees it. Evaluating earlier or later in onCreate has the same timing problem, and it would not cover pages loaded after the first one. OfferPageWebViewClient is already the client set on this web view, so I give it a pageScript property. It evaluates that script in onPageFinished, after calling super, and only if a script is set. The activity then sets the script on the client instead of evaluating it, and I update the comment to say the client sets it in each loaded page.

The test opens a premium link without a subscription, idles the main looper, and checks that the web view loaded the offer URL and that nothing was evaluated up to that point. The shadow web view does not fire page callbacks, so the test calls onPageFinished itself. It then checks that the evaluated script starts with the nmtAppInfo assignment carrying the package name.